The upkeep work-order device list does not build. Its adapter calls members on the row binding that the binding does not have: an unclear `U()` plus `statusIcon` and `abnormalIcon`. Each device row needs to work again. Its background and status icon should show finished, in progress or not executed. The abnormal marker should appear only when a started or finished device has an abnormal result. Until this compiles, the maintenance screens cannot be built or tested.

The adapter branches on `item.getStatus()`. A status of 3 means finished and 2 means in progress; any other value counts as not executed. Each branch sets the row background to `bg_finish_pretiven`, `bg_going_pretiven` or `bg_normal_pretiven` and picks the matching `ic_upkeep_*` status image. For finished or in-progress rows, `hasAbnormalItem(...)` decides whether the abnormal marker shows. For not-executed rows it is always GONE. That logic is sound. The problem is only the accessors. `U()` is an unclear name, and `statusIcon` and `abnormalIcon` do not match what the binding generates.

A view binding's root is reached through `getRoot()`, so the background call goes there. The icons must use the fields named after the layout's ids, which are probably `firstDeviceIcon` and `secondDeviceIcon`. Renaming the ids in the row layout to fit the old names would also work. But the layout may be shared, and other code may use those ids, so I adapt the adapter instead. The branches and conditions stay exactly as they are.

The risky part is which icon is which. I take `secondDeviceIcon` as the status image and `firstDeviceIcon` as the abnormal marker, but I still need to check this against the layout. If they are swapped, it still compiles and shows the wrong thing. The null-results case ("(0/0)") should still reach `hasAbnormalItem` safely; that needs a look. Other files in the module still need their own compile fixes, such as the login screen's lifecycle event. A test should bind rows with status 3, 2 and an unusual value. It should check the background, the status image, and that the abnormal marker is hidden for not-executed rows even when a result is abnormal.